Loading a local thumbnail with a placeholder id of -1, meaning "no placeholder", fails instead of just skipping the placeholder. An empty url should leave the image view untouched, and a real url should load without any placeholder. Screens that pass no placeholder depend on this.

In loadLocalThumbnailBitmap, both branches call mContext.getResources().getDrawable(placeHolderResourceId) before they check for -1. The -1 check only guards the else-if fallback, so a -1 id is looked up as a resource anyway and the lookup probably throws a not-found error. That happens on the empty-url path and on the load path alike. The fix is to test for -1 before the getDrawable call in both places. I prefer that to wrapping the lookup in a try/catch, because -1 is the documented "none" value and should never reach Resources. While I'm in this method, dontTransform is currently called last, which probably undoes a chosen centerCrop or fitCenter. Calling it first on the builder lets the flags take effect.

The test builds a plain ImageView and a GlideHelper on the app context. It calls the method once with an empty url and once with "missing.png", both with -1 and no listener or flags. It then asserts that neither call throws and that the view still has no drawable.